The key and input dispatch branches in DispatchFunction cast their shared "handled so far" flag to a project-local BooleanRef wrapper. Other call sites in the app are moving to the standard Kotlin reference holder for captured booleans. This file needs to match, so the flag passed in still casts correctly and consumption is reported the same way.

In DispatchFunction.invoke, kinds 20 and 21 take a key event or an input event as firstArg and a mutable boolean holder as secondArg. They ask the EventConsumer to consume the event, then read handledSoFar.element and combine it with the new result. Today secondArg is cast to internal.BooleanRef. The dispatcher that builds these holders, EventDispatcher, and the wheel edit classes are switching to kotlin.jvm.internal.Ref.BooleanRef. If this file keeps the old cast, it would probably fail with a ClassCastException once the caller passes the standard type.

The fix is to import Ref.BooleanRef and change both local declarations and their casts. Field access already goes through .element, so the read of wasConsumed and the logic after it stay as they are. I shouldn't make this cast looser or add a fallback for both types. Every producer should agree on one holder. Other files that still build or cast the old internal.BooleanRef need a check. A test should send a key event and an input event through kinds 20 and 21 with a Ref.BooleanRef, once with the flag preset and once without. It should check that the combined consumed state comes out right.